The IPG3901 dictionary sets its labels using bare numbers: 2 for the Ethernet ports and 15 for the gateways. The other IPG3901 classes read these same counts, so the values can drift apart without anyone noticing. The label loops should take their counts from the shared IPG3901 definitions, so the dictionary always agrees with the classes that look up the labels.

Right now the dictionary loops over ALARM_LINK_STATUS for indices 0 and 1, using a literal 2. It then registers "GatewayStatus" + index labels for indices 0 through 14, using a literal 15. The comments already depend on these counts matching other places. The ALARM_LINK_STATUS array needs at least two entries. The alarm feature builder looks up the "GatewayStatus" keys by building the same strings, and it has its own literal 11. I'll pull these counts from IPG3901Constants: NUMBER_OF_ETH_INTERFACES and MAX_NUMBER_OF_GATEWAYS in the dictionary, and DEFAULT_NUMBER_OF_GATEWAYS in the builder. The dictionary uses a maximum and the builder uses a default because the builder only covers a subset, and every label it asks for has to exist. The same clean-up applies to the user preset count in the behaviour class and the interface count in the statistics panel.

A test should check that every "GatewayStatus" label the builder requests is present in the dictionary. That means the default count must not exceed the maximum. It should also check that ALARM_LINK_STATUS has at least as many entries as the Ethernet count, so the loop cannot index past the end.